When a relate command reaches AppRelate with no use code at all, the validation guard throws a NullPointerException instead of quietly dropping the request. An empty use code is already treated as missing. A null one should be handled the same way, so a malformed command cannot crash the handler.

Two methods in AppRelate read `useCode` from `cmdRelate.getUseCode()` and then run a long guard. The guard null-checks every boxed field (mac, houseId, operate, collectMac, index, modelId, controlType, userId, cmdId1, cmdId2), but for the byte array it only tests `useCode.length <= 0`. That means a null array causes a dereference inside the very check meant to reject bad input. The comment above the first guard says an empty useCode counts as missing, so the intent is clearly to bail out. The first method returns nothing and publishes nothing. The second returns null.

The fix is to put `useCode == null` immediately before the length test in both guards. Short-circuit `||` then skips the length access when the array is null. I'm putting it inline rather than defaulting null to an empty array, because that keeps the existing early-return behaviour and stays consistent with how the other fields are checked. A test should pass a command whose use code is null and confirm that neither method throws, that the first publishes nothing, and that the second returns null. An empty array should still be rejected the same way.